The text component's JSON adapters no longer line up with the model and fragment adapters they depend on. The text component model, its nested pieces (accessibility description, press action, plain and rich content, typography) and the shared fragment adapters now use different names and field names than this file expects. So the adapters no longer fit the model they read into and write from. They need to read and write the same JSON as before, with the same __typename handling, but against the current model and fragment readers. Sibling adapters for the text fragment and the modal fragment need the same alignment.

Right now TextComponentAdapters builds TextComponent and its nested types with a field called typename. Each nested type also has a named fragment field: plainTextFragment for AccessibilityDescription and PlainContent, actionFragment for OnPress, richTextFragment for RichContent. The fragment bodies are read and written through PlainTextFragmentAdapters, ActionFragmentAdapters and RichTextFragmentAdapters. TextLinkAppearanceAdapter is imported from the api.graphql package. The model this file should target is the text link properties fragment. It names these fields __typename, localizedStringFragment, effectFragment and localizedFormattedStringFragment. Its fragment readers are the localized string, node tree and localized formatted string adapters. So every constructor call and every value.typename access here points at names the model doesn't have.

The fix is mostly a rename that keeps behavior the same. I import the text link properties fragment under the local name TextComponent, and the link appearance adapter under the local name TextLinkAppearanceAdapter. That way the large body of the file, with its nested type references and the appearance field handling, stays readable and untouched. I could rename every reference to the new class names instead. But that touches far more lines and makes the file harder to compare with the sibling TextFragmentAdapters, which uses the same aliasing approach for its own fragment. The model and adapter imports for the localized string, node tree, localized formatted string and typography adapters are added explicitly, since they live in different packages: models.fragment, models.fragments and model.fragment. I have to match each package path exactly.

Inside each nested adapter the pattern stays as it is. The loop reads only "__typename" by key. Then reader.f() rewinds, and the fragment adapter reads the same object from the start. That order matters, because both reads share one reader, so I leave the f() call where it is and swap only which fragment adapter runs after it. On write, "__typename" goes first, and the fragment's fields follow at the same level with no key of their own. The local variable names like plainTextFragment and actionFragment can stay as plain locals. Only the named constructor arguments change. The doc comments that name the old fragment adapters need rewording so they don't point at things that no longer exist.

Edge cases are unchanged. A missing __typename still falls through to b8.f_2.a(reader, "__typename") in every nested type and in the top-level TextComponent. Typography keeps TypographyFragmentAdapters as its reader and only has its typename field renamed to __typename. The top-level read and write also switch to __typename. The remaining fields (accessibilityDescription, trackingInfo, loggingViewName and the rest) keep their names as far as I can tell, but I still need to check them against the model.

The same alignment is needed elsewhere. The text fragment adapters move to LocalizedStringFragmentJsonAdapter and NodeTreeFragmentAdapter, with value.effectFragment. The modal fragment adapters switch from TextFragmentAdapter to the localized string reader and rename their fields. The dynamic text response adapter's Accessibility type becomes AccessibilityDescription. Other callers of the old fragment adapter names probably exist, and I should search for them before building.

A test should round-trip a text component JSON that covers each nested type. It should check that __typename is written first and that the fragment fields sit beside it rather than under a key. It should check that reading after the rewind gets the fragment content. It should also cover the case where __typename is missing, and check that the call to b8.f_2.a still happens for both the top-level object and a nested one, so any change in that behavior is caught.